The Robolectric tests that talk to the local content server share one server instance per test class. They also each carry their own copy of the helper that builds and settles the newsstand activity. Shared server state can leak between test methods. For example, one test repoints the base URL at an unreachable address and then restores it, and a purchase or promo activation in one test can affect the next. I want each test method to get a fresh content server, and I want the activity startup to live in one shared place so every test starts the newsstand the same way.

Today PurchasesPromoLoginTest, like NewsstandActivityTest, CloudDataSourcesTest and DownloadServiceTest, declares ContentServerRule as a static @ClassRule field. The server therefore starts once and lives across every test method in the class. PurchasesPromoLoginTest also defines a private static start() that runs Robolectric.buildActivity(NewsstandActivity.class).setup().get() and then StartNewsstand.settle(activity). NewsstandActivityTest has an identical copy. Whatever the server holds carries from one test into the next. The promo test activates codes, the buy test clicks a price, and the error test swaps the base URL property. Their results can depend on run order.

The fix is to make the rule a per-method @Rule. It becomes an instance field named server instead of the static SERVER, so each test gets its own server. I am not adding manual reset methods to the rule; per-test isolation is the plain JUnit answer. This probably assumes ContentServerRule works as a method rule and that its setup and teardown are cheap enough to repeat per test. I still need to check that. StartNewsstand already has settle(), so I move the start logic there as startNewsstand(). The duplicated start() methods go, along with the now-unused Robolectric import in the two activity tests. CloudDataSourcesTest and DownloadServiceTest still use Robolectric elsewhere, so they keep that import and only switch the rule. Other test classes that use the rule need the same treatment.

What the tests should pin down stays the same. The first action reads "$1.99" and buying with the store unavailable shows the can-not-buy result. "NOPE" leaves issue 101 unbought while "PROMO2024" unlocks it. The login dialog refuses empty fields. Each of these should now pass in any order and in isolation.